MobPluse interstitial ads come out much narrower than intended because the ad width gets converted from pixels to dp twice. Also, when an interstitial fails to display, the mediation layer never hears about it, so callers wait forever. Both should be fixed.

The width is computed as either min(mWidth, mHeight) - 30 * density or intervalScreen, then divided by density. That result is already in dp. It is then passed through px2dip again when the AdSize is built, so it shrinks by the density a second time. The height is different: it is the raw mHeight in pixels, so its single px2dip call is correct and stays. The fix is to pass width straight into AdSize. I won't move the density division out of the width expression, because the intervalScreen branch relies on the same division. Whether intervalScreen is really given in pixels probably still needs a look.

onAdDisplayFailed is currently empty. I'll forward it to mImpressListener.onInterstitialAdVideoError, with a null check, because the listener may not be set yet. The SDK callback gives no code or message, so I pass empty strings.

A test should check that AdSize gets width/density for the default branch. It should also check that a display failure reaches the impression listener once, and that nothing crashes when the listener is null.